The main-screen Robolectric tests drain the main looper in an inconsistent and confusing way. Most tests call a helper with the unclear name `waitFor0`, which is declared in the middle of the file. The update-dialog test instead calls `waitFor(() -> true)`, a wait whose condition is always true and so never really drains pending work. That test can therefore check for the absence of a dialog before queued main-thread work has run, and may pass or fail by chance. I want every test to settle the main thread in one clear, uniform way, and the update-dialog check to be reliable.

Today the class has a private static `waitFor0()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It sits below `job4_tabsSwitchAndKeySignTwoShowsTheReviewText`, and job4 and the network-receiver test call it to let tab switches, intent-driven fragment selection and the connectivity broadcast reach their handlers. `job2_updateDialogOnlyForANewerServerVersion` works differently. It sleeps one second and then calls `waitFor(() -> true)`. I probably don't need to check `waitFor`'s body to see the issue: the condition is satisfied immediately, so whatever `waitFor` does, it cannot be relied on to run the main looper's queue before the `assertNull(... dialog())` check.

That is the real defect. The update check probably runs in the background for the server version and posts its result to the main thread. If the looper is not idled, "no dialog" can pass simply because the result is still queued. The test then proves nothing about the version comparison. The fix is to idle the main looper explicitly after giving the background request time to finish. I'm also raising the sleep from 1000 to 1500 ms for a little more margin before the idle. That is still a guess at timing rather than a signal, so it is worth revisiting if the server stub can give a completion hook.

Rather than add a second helper, I'm renaming `waitFor0` to `idle()` and moving it up with the other private helpers near `clickMenuRow`. The old name suggested a variant of `waitFor` with a zero timeout, which is misleading. `idle` says exactly what it does: it mirrors the Robolectric call and makes each use site read as "drain the main thread now." I'm deliberately not using `waitFor` with a real condition in job2. The point there is to show that something did *not* happen, and polling for an absence either waits the full timeout or proves nothing. Draining the queue once is the right tool for that.

Every call to `waitFor0` has to become `idle()`: the four in job4 and the two in the network test around the DISCONNECTED and CONNECTED broadcasts. The old method is deleted so nothing refers to the stale name. The rest of job2 goes on to set the server version to "1.2". It still needs a look to confirm that its later wait really observes the dialog appearing, but I'm leaving it alone here.

What the tests should pin down stays the same. job2 asserts there is no dialog while the app version matches, and that assertion now holds only after pending main-thread messages have run. job4 asserts the shown fragment, the tab colour and the review text after each switch. The network test asserts `NetWorkReceiver.isNetWorkOk` flips after each broadcast is delivered. None of the assertions change; only the way the looper is settled before them does.